On the payment-request approval screen, timers keep running after they should stop. Once an approve/deny request returns, or fails, the expiry countdown can still fire. Restarting the close-after-pause countdown can stack duplicate ticks, so it counts down too fast. The loading indicator can also be left up when the screen is destroyed. Each timer should stop once its purpose is over, and the screen should clean up fully on destroy.

The activity drives two self-reposting Runnables on one mHandler. tickToExpire counts down to request expiry, and tickBeforeClose counts down before finishing. When the pwApproveDeny call completes, both the success and error handlers set isCloseTrans and update the views. Neither removes tickToExpire, so the expiry chain probably keeps ticking and could act on a transaction that is already settled. I'll cancel tickToExpire with removeCallbacks in both branches, guarded on mHandler being non-null, right after hideLoading. That stops the chain at the moment the outcome is known, rather than relying on flag checks inside the tick. handlerCloseAfterPause calls tickBeforeClose.run() directly, so a second call starts a parallel chain. Calling removeCallbacks(tickBeforeClose) first makes the function idempotent.

onDestroy already clears compositeDisposable and removes the handler callbacks. It doesn't dismiss the loading UI, so I'll call hideLoading there too. That probably avoids a leaked dialog when the activity dies mid-request. Tests should check three things: no expiry tick runs after a success or error response, calling handlerCloseAfterPause twice decrements once per second, and destroying the activity during loading leaves no indicator showing.